The refund-order list screens, including the force-refund list, call shared helpers (logging, the event bus, the subscription container, thread schedulers, event fields) through cryptic one-letter method names. That makes the code hard to read and review, and it breaks now that those helpers use descriptive names. The force-refund list should call them by their readable names. It must still load, refresh and react to status events exactly as it does today.

Right now `ForceRefundOrderFragment` logs its tag with `JLog.c` and gets the bus through `RxBus.a()`, both when it registers for `RxEvent.m` in `setupViews` and when it unregisters in `onDestroy`. In `loadData` it adds the forced-refund request with `subscription.a`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. `onRxEvent` reads the event type with `event.a()`. None of these names says what it does. The shared helpers now expose readable names, and the sibling fragments such as `GeneralRefundOrderFragment` are moving to them at the same time. So this fragment has to follow or it will stop compiling.

The mapping is `RxBus.getInstance()`, `subscription.add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `event.getType()`. I'm changing `JLog.c` to `JLog.i`, which I take to be the same info-level log under its clear name, though that's worth confirming. I'm leaving the bus's register and unregister methods `a`/`b` and `EventInfo.b()`/`c()` alone, since the other fragments keep those too.

The important thing is that behaviour stays the same. Registration and unregistration must still use the same `RxEvent.m` key. The request must still run off the main thread and deliver its result on it. The null check before casting `c()` to `RefundOrder.Data` stays. A test should pin down a few things. The forced list loads and the refresh spinner stops. A status event reaches `updateItemStatus` with the right type. After destroy, no more events arrive. Other call sites of the old names, elsewhere in the project, still need a look.